The focus ring is placed by taking the focus point and offsetting it by the ring's radius. When no focus point has been set yet, that point is unspecified, and the math gives nonsense or crashes. Without a point, the ring should sit at the corner.

Right now g_2 rebuilds an Offset from the packed Long position and returns an IntOffset for the ring's top-left corner: x minus radius and y minus radius, each passed through roundToInt. When the point is Offset.Unspecified, its components are NaN, so the subtraction gives NaN. roundToInt on NaN throws, so placing the ring fails whenever no focus point exists yet, for example before the first tap. I'm adding a guard with isSpecified that returns IntOffset.Zero, the top-left corner, for an unspecified point. I prefer this to clamping NaN after the subtraction because it states the intent directly and keeps the arithmetic path untouched for real points.

Callers probably also need a look so they pass Unspecified and not some sentinel for "no point". A test should check two things. An unspecified position gives IntOffset.Zero. A specified point gives the rounded point minus the radius on each axis.